The metadata deployment platform service provider returns nothing when asked for a publish user context, so anything that needs to publish under this provider gets null and cannot proceed. It should hand back a usable, signed-on system user with its own session.

Right now getPublishUserContext is a stub that returns null, and its comment says it is not implemented for this provider. Callers that publish content probably expect a real user context with a session attached, so under this provider they either fail with a null dereference or skip publishing. The provider already holds a configProvider and exposes getUserService and getSessionService. So the natural fix is to sign on the configured system user, using its login id, password and metadata auth domain, through the user service. Then I create a fresh session context for that user from the session service and attach it before returning.

I build a new user and session on each call rather than caching one. That keeps each publish independent and avoids handing out a stale session. Sign-on can fail, for example from a bad password or an unreachable auth domain. I wrap any failure in a RuntimeException with a clear message instead of returning null again, which would hide the problem. The accessors I need on configProvider and newUser on the user service still need a look to confirm they exist with these signatures. A test should pin down two things. First, a successful call returns a user whose session context is set. Second, a sign-on failure surfaces as an exception rather than as null.